Unity games cannot use the TapTap Android SDK without writing Java glue of their own. Today a game has to pass its Activity into `TapTapSdk.sdkInitialize` and `logInWithReadPermissions`, own a `CallBackManager`, and implement a generic Java callback interface. None of that is practical to do from C#.

We want a Unity-facing entry point, `TapTapUnity`, that a game can call with plain static methods and strings:

- `initSDK`, `login`, `logout` and `openTapTapForum`
- `currentAccessToken` and `currentProfile`
- `onActivityResult`, to forward activity results

Login outcomes should come back to Unity as `OnSuccess`, `OnCancel` and `OnError` messages to a `TapTapUnity` GameObject.

Right now the login tests use the Java API directly. `GameActivity` owns a `CallBackManager` built with `CallBackManager.Factory.create()` and forwards `onActivityResult` into it. `setUp` calls `TapTapSdk.sdkInitialize(game, "client-1")` and registers a `TapTapLoginCallback<LoginResponse>` with `LoginManager`. That callback writes "success kid", "cancel" or "error message" into a list. Each login starts with `logInWithReadPermissions(game, "public_profile")`. The forum test is similar: it calls `TapTapSdk.openTapTapForum` with an explicit Activity. Every entry point expects an Activity and typed Java objects, and that is exactly what a Unity script has trouble supplying.

So I want a thin static bridge in `com.taptap.sdk` and the tests to drive the SDK only through it, the way a Unity game would. The bridge takes the Activity from `UnityPlayer.currentActivity` instead of a parameter. It owns the callback manager and the login callback itself, and a game's activity only forwards `onActivityResult` to `TapTapUnity.onActivityResult`. I considered having C# implement the callback through an AndroidJavaProxy, but that makes Unity developers mirror a generic Java interface and unpack `LoginResponse`, `AccessToken` and `Profile` objects across JNI. Sending strings with `UnitySendMessage` and handing state back as JSON keeps the boundary to primitives.

The message contract needs to be precise, because C# will parse it:

- The target object is always "TapTapUnity".
- Success is `OnSuccess` with a JSON body whose `token` object carries the `kid`.
- Cancel is `OnCancel` with an empty message.
- Error is `OnError` with the error's message text.

For queries, `currentAccessToken()` returns the token JSON, which should serialise to the same string as the token the authorizing app returned. `currentProfile()` returns JSON with `name` and `openid`. When nobody is logged in, both should return "{}" rather than null, since a null string is awkward on the C# side. The OAuth permission stays fixed inside `login()`, so Unity callers do not need to know about "public_profile".

The bridge should wrap `LoginManager` rather than replace it. The login test still asserts `LoginManager.getInstance().isLogining()` and that `AccessToken.getCurrentAccessToken()` is null after failures. Those checks confirm that existing Java state is what the bridge reports. `tearDown` switches to `TapTapUnity.logout()`, and the forum test moves to `initSDK` plus `openTapTapForum("app-42")` after setting `currentActivity`.

There are a few edge cases:

- A null result intent from the authorizing app must become `OnCancel`, just as an explicit cancel extra does.
- Three logins in a row must produce exactly three messages in order, so the bridge must not register its callback again on each `login()`.
- With no authorizing app installed, the error message must still start with "TapTap app not available".
- `initSDK` is called again in every `setUp`. It probably needs to reset or reuse its state so that messages are not duplicated across tests.

For testing, `UnityPlayer` needs a `sentMessages` list of object, method and message triples. `setUp` clears it. A small `unity()` helper turns the list into "method message" lines and asserts the target object on every entry. The `resultArrived` wait now checks that list. The success test decodes the JSON payload and the current token and profile, including that the `openid` starts with "open-". It then logs out and expects "{}" from both queries. The cancel/error test compares the whole sequence as one string, which pins both the order and the empty cancel message.